When the flow-path detail request fails on the fund application screen, nothing happens: the error is only printed, and the user sees a blank page with no feedback. A failed load should tell the user. Separately, switching the audit dialog back to "pass" should bring back the approval inputs and hide the refusal section. That way the form matches the chosen option.

Right now the onError callback of the flow-path request in ActivityFundFlowPathApply only calls e.printStackTrace(). A network or parse failure therefore leaves the screen silently empty. The comment above the code check in onNext says errors are only printed. I'll add a ToastUitl.showInfo("加载失败!") in onError and update that comment to say a failed request shows a message. The same wording fits the load-failure toasts going into the sibling flow-path screens. Responses with a non-"200" code still load nothing, and I'm leaving that as it is. The RxBus "message_request" post in onNext also stays as it is.

In the dialog, the handler that selects the first option (tv_but1 highlighted) resets the three inputs and hides ll_redict_access. It doesn't touch ll_access or ll_refuse, though. If the user taps the refuse option first and then switches back, the refusal section probably stays visible and the approval fields stay hidden. I'll set ll_access to VISIBLE and ll_refuse to GONE there. A test should cover two things: a failed request shows the toast, and toggling refuse then pass restores the approval layout.